Code that shows a media item needs to learn when that content comes into view and when it goes out of view. Today there is no way to register for these two moments on a media item's event dispatcher. Callers want simple shown and hidden callbacks that stop firing once they dispose of their registration.

DispatchConsumer routes one callback by an int kind. Cases 0 to 3 each cast the target to a specific type and call into it. Every other kind falls into the default branch. The new host class registers for ContentShownEvent through DispatchingListener with kind 9 and for ContentHiddenEvent through DispatchConsumer with kind 9. So DispatchConsumer needs a case 9 that casts the target to SubscriptionHost and calls callbacks.onHidden(). Without that case, kind 9 would hit the default branch and the hidden callback would never run. Adding a case fits the existing pattern better than a separate consumer class.

The class comment now counts six actions, and the inline comment now lists 9 among the handled kinds. A target of the wrong type still throws ClassCastException, as the other cases do. The test should dispatch a shown event and a hidden event, then dispose the host and dispatch a shown event again. It should check that exactly "shown" and "hidden" were recorded, in that order.